When the cache service connects or disconnects, the audio activity's cache handling goes wrong. On connect it only reads the playlist position from a static accessor and never refreshes the cached track information. On disconnect it just redraws the seek controls and keeps state that belongs to the lost service. Connecting should refresh the cached data, and disconnecting should clear the cache state, the same way the activity's other service connections already behave.

CacheServiceConnection sets trackingSeek and asks cacheService for "Audio147541_cache.dat" on connect, then reads the cursor position through the static Audio147541.getPlaylistCursorPosition(). Nothing starts refreshing the cache after the request. On disconnect it clears trackingSeek and calls setSeekableUI(), so whatever cache state the activity holds outlives the service. The sibling connection for Audio147724 already clears cache state on disconnect. The audio service connection is also moving from static Audio147541 calls to instance calls on the activity. This connection should follow the same pattern, so I'm switching to this.activity.getPlaylistCursorPosition(), adding this.activity.startCacheRefresh() after the request, and replacing setSeekableUI() with this.activity.clearCacheState().

These calls only make sense if the activity exposes matching instance methods. I still need to check that it provides startCacheRefresh, clearCacheState and an instance getPlaylistCursorPosition. The activity's pending cache task field is now typed CacheRefreshTask, which probably fits. I also need to check whether the seek controls still get updated on disconnect now that setSeekableUI() is no longer called here. A test should confirm that connecting starts a refresh after the cache request, and that disconnecting clears trackingSeek and resets the cache state.